The key-value storage facade in app.report is called EventReporter, but it does nothing with events or reporting. It saves, reads and loads stored values such as version_config, application_first_installation and getui_cid. The misleading name makes call sites in ConfigCenter, the bridges and the tests hard to understand. Rename it to something that says it is a data store, DataRepository, and update every caller so everything still builds and the tests still pass.

In this splash test, each scenario seeds the first-install flag through EventReporter.save with a Request carrying application_first_installation. The first-start and small-screen tests store true; the later-start test stores false. Then the test starts the activity and checks whether the privacy sheet appears. The object behind that call is a persistence facade. ConfigCenter uses the same facade to clear version_config and current_config_path, and MmkvStoreTest shows values saved through it being read back after MMKV.initialize. Nothing about it is reporting, so the name misleads anyone reading the tests or ConfigCenter. I am renaming the object to DataRepository and keeping it in the app.report package. Moving it as well would touch every import a second time for little gain. The package name can be looked at separately.

The rename is purely mechanical. save, get, read, load and addObserver keep their signatures, and keys and stored values stay exactly the same. This file needs the new import and its three save calls updated. The same edit is needed in StartApp, HomeActivityTest, MmkvStoreTest, ConfigCenter, ClientIdBridge, DslJsonBuilder and any other caller. A project-wide search for EventReporter should find none afterwards, including in comments. No new test is required. The existing splash tests and MmkvStoreTest already pin down that the flag and the round-tripped values behave the same under the new name.